The scorer test for editing a ball from the over list only checks that the ball-by-ball editor opens on the right ball, showing "0.1". It never proves that an edit is saved. A wrong run value corrected there, such as a 2 that should have been a 4, must actually change the stored ball record. Extend the test to cover that full correction path.

Right now the test scores two balls, opens OverDeatil for batting team "1", taps the first ball number and asserts that BallbyBalledit shows "0.1" in total_overs. That confirms navigation but not that the edit does anything. In real use the over list is reached from Box_Score_Activity, which has probably already loaded the squads. The editor likely depends on that state for its striker spinner. So I first build the scoring activity and wait until total_run shows "3", so the editor sees the same state a user would. Then I wait for striker_spin to show "Arjun Rao" before touching anything, so the test does not tap buttons on a half-loaded form.

For the correction I tap "2" and then "4" in the recyclerun grid, to clear the original selection and pick the new one, and press submit. To check the result I take the second-to-last row of the backend's "balls" table, which should be the first ball since a wide was recorded after it. I look it up by ballID and wait until its runs field reads "4". Waiting rather than asserting straight away covers an asynchronous save.